When a result column's total attribute is set to "No", the column is treated as totalled: it gets a spurious " -NO" flag and loses its stack, group and repeat flags. "No" should mean no total, the same as leaving the attribute empty.

Today, SessionResultsMetaData decides whether a column is totalled by checking only that getColumnTotal() is not the empty string. If it is not empty, it appends the value upper-cased as a flag and skips the STACK, GROUP and REPEAT flags. So a column written with total="No" comes out as " -NO". Its stack and group settings are also dropped, even though the author plainly meant "not totalled". I want to treat "No", case-insensitively, the same as empty. Then such a column falls through to the else branch and keeps its stack, group and repeat attributes.

The SQL-building side in SessionResultsKey has the same test for grouped columns, an empty total. It has to accept "No" the same way, or the metadata and the GROUP BY clause will disagree about which columns are grouped. A test should cover three cases. A column with total="No" and group="Yes" gets no " -NO" flag and does get its group flag and GROUP BY entry. A total of "no" in lower case behaves the same. A total such as "Sum" still yields " -SUM".